In the native interstitial ad code in AdsUtil, the inflated ad container is stored in a variable called bannerView, even though it holds the interstitial layout. The name misleads anyone reading or maintaining the ad code. It should be named for what it is, with no change in behaviour.

The method that shows the native interstitial inflates R.layout.native_interstitial into a VivoNativeAdContainer. It adds that container to mLayoutBottom, and when mINativeAdData is present it registers the container together with clickBn through registerView. The local variable is still called bannerView, probably carried over from the banner routine, which has very similar structure. That invites confusion between the two paths. The banner-style comments and the fallback call to hideBannerAD in the else branch add to the mix-up.

I'll rename the local to interstitialView and update both places it is used: the addView call and the registerView call. It is a local variable, so nothing outside this method depends on the name and no other file needs to change. I'm leaving the comments and the hideBannerAD fallback alone. Changing what the else branch calls would be a behaviour change and needs its own look. No new test is needed beyond confirming the interstitial still inflates, displays and registers clicks exactly as before.